When the categories screen is left while group categories are still loading, the request keeps running. When it finishes, it touches the swipe-refresh indicator and the adapter after the view is gone, which can crash or leak. The refresh spinner is also turned off from whatever thread the request ends on, not the main thread. The wanted behaviour: a load started by the screen is cancelled when its view is destroyed, and the refreshing indicator is always updated on the main thread.

Today the chain from `fetchGroupCategoriesViewModels()` is subscribed on `Schedulers.io()` and observed on the main thread. The `Disposable` returned by `subscribe` is thrown away. `doOnTerminate`, which sets `swipeRefreshLayout.isRefreshing = false`, sits before `observeOn`, so it runs on the io thread and touches a view from the background. Because nothing holds the subscription, `onDestroyView` cannot stop it. It calls `mBinding.unbind()` and detaches the adapter, yet a late emission can still reach `mGroupCategoriesRvAdapter.clearAndAddAll` or the binding.

I'll keep the subscription in a `CompositeDisposable` field on the fragment. The subscribe call returns a nullable value because of the `?.` chain, so a trailing `?.let { add(it) }` fits without reworking the null handling. In `onDestroyView` I'll call `clear()` rather than `dispose()`. The fragment instance outlives its view and can create a new one, and a disposed composite would reject later additions. `clear()` keeps it reusable. For the spinner, I'll move `doOnTerminate` after `observeOn`, so the reset runs on the main thread. `doOnSubscribe` already runs on the subscribing thread, probably main, so it can stay where it is.

One edge case: disposing does not fire `doOnTerminate`, so after a cancel the spinner is not reset. That is fine, because the view is being torn down anyway. The clear should run before `unbind()` so that no callback lands in between. A test should destroy the view while a slow source is pending, then check that the subscriber never fires and that the spinner reset happens on the main thread.